The lambda class `AppWidgetPopup$$ExternalSyntheticLambda1` is used across many unrelated classes, and its double-dollar name is awkward to read and to reference. It should be reachable under a plain, dollar-free name everywhere, so call sites compile and read cleanly. Lazy behaviour must not change.

In this file the constructor builds `divBenderMutableFlow$delegate` with `LazyKt.lazy` over a lambda of the `$$ExternalSyntheticLambda1` class, passing `this` and the selector 12. The comment says this delegate is a synchronized lazy, so its lambda runs once on first access even when several threads ask at once. The only problem is the class name: `$$` in the name is awkward in imports and reads like an internal detail. I am renaming it to `AppWidgetPopupExternalSyntheticLambda1` in the `ru.yandex.searchplugin.popup` package and updating the import and the constructor call. The arguments stay the same, and so does the one-argument `lazy` call, so the threading comment remains true.

Every other file that imports the old name needs the same edit, including the field and parameter types in `DeferredTaskRunnable` and `RoleManagerOverDefaultPopupRequester`. `ScreenshotFlashAnimator` still uses the old name in one constructor, so I need to check that it resolves or fix it too. A build, plus a test that the flow is created once on first access, should cover this.